The test Javadoc in MarketMediaTest opens with bare labels like "J13:" and "J15:". These are internal codes that mean nothing to a reader of the file, so they add noise. The comments should just say what each test covers, in plain words, without the codes.

In MarketMediaTest, the class Javadoc starts with "J13:" and the Javadoc on aBrowseTaskPaysOnceItsPageWasRead starts with "J15:". After the prefix, each comment already says what it covers: the task-wall video ad flow, and a browse task that pays only once its page was read. The codes point to nothing a reader can look up in the file, so I drop them. I keep the sentences and start each with a capital letter. Moving the numbers into test names or constants would only make the same opaque labels more visible, so I don't.

Other test files probably have the same prefixes and get the same cleanup, but I still need to check them. This is comment-only and changes no behaviour. Nothing new needs testing; the existing tests just have to keep compiling and passing.